PlayerManager exposes its effect store as a plain Object. Every place that reads the current effect, the effect list, or adds, updates, deletes or selects an effect has to cast it to EffectRepository first. That includes the manager itself, the bass fragment, the band and effect-list adapters, the effect manager and the save dialog. The casts are noisy, hide the real type from the compiler and readers, and would fail only at runtime if the field ever held something else. The store should be typed for what it is, so callers use it directly and the compiler checks their use.

Right now the public final field effectStore in PlayerManager is declared as Object. Every use, including applyEffect, getEffects, addEffect, updateEffect, deleteEffect and selectEffect, casts it to EffectRepository before touching currentEffect, userEffects, all(), select() or findPreset(). The object stored there is an EffectRepository in every case I can see, so the Object declaration only hides that. Several callers even add a second cast of currentEffect to EqualizerEffect on top of the repository cast.

The fix I want is to declare the field as EffectRepository and drop the casts. I could add typed getter methods on PlayerManager for the current effect and so on, but that adds API surface and still leaves the untyped field public. Narrowing the field's type keeps every access path the same and removes only the casts. The constructor or initializer that assigns effectStore still needs a look, to confirm it assigns an EffectRepository. If it does, nothing changes at runtime. In addEffect, updateEffect and deleteEffect I'll keep the local repository variable and just remove its cast, so the method bodies stay unchanged.

The other files follow the same pattern. FragmentBass, EffectListAdapter, EqualizerBandAdapter, EffectManager and DialogEditSave drop their casts. Where a file imported manager.EffectRepository only for the cast, that import goes away. FragmentBass and DialogEditSave still name the type in a local variable, so they keep theirs. I should search the whole project for any remaining "(EffectRepository)" cast, or any assignment of something else to effectStore, since that would now fail to compile. This is a compile-time refactor with no behavior change. No new test is needed beyond the existing effect select, add, update and delete paths still building and behaving as before.